The visitor manager screen uses request codes that are hard to read. The "new visitor" code is written as a hex literal in one place and by its named constant in another, and the invite-visitor code is a bare hex number. It also uses a vague `intent2` variable. I want these cleaned up so readers can tell which result belongs to which action, with no change in behaviour.

Today `CODE_NEW_VISITOR` is declared as 0x3e9, but the click handler for creating a visitor passes the literal 0x3e9 instead of the constant. The invite branch passes 0x2727 and `onActivityResult` matches on that same literal. Readers have to convert hex to decimal to see that 0x3e9 is 1001 and 0x2727 is 10023, and nothing links the launch site to the result handler except the repeated literal. I plan to write both codes in decimal, launch the new-visitor activity with `CODE_NEW_VISITOR`, and rename `intent2` to `intentInvite`. I'm not adding a second constant, to keep the change small. Since 1001 and 10023 equal the old hex values, the returned codes are the same as before.

The key point is that the launch value and the switch case must stay equal. If I update one side only, the invite refresh still fires, since 10023 equals 0x2727. I still need to check which label the first case in `onActivityResult` uses, the one that refreshes both fragments. A check should confirm that finishing CreateNewVisitorActivity with a result refreshes both `myVisitorFragment` and `mInviteRecordFragment`, and that finishing InviteVisitorActivity refreshes only the invite record.